Launching a suspend block from Java goes through two near-duplicate wrapper classes. Most call sites use MainCoroutineRunner, while this activity already imports IoCoroutine. The project should use one wrapper everywhere, so the redundant class can go and readers need not wonder which one to pick.

In PickPhotoVideoActivity, the folder-update path builds a FolderUpdateCoroutine and launches it with ViewUtils.launch. The scope comes from MainDispatcherLoader.dispatcher, and the block is wrapped in MainCoroutineRunner. IoCoroutine is already imported here for other work, so two wrappers sit side by side. The same MainCoroutineRunner pattern repeats in StudioGridAdapter, FreeView, CropperView, FrameSizeUpdater, ClickKeyboardLayoutListener, PrepareExportCoroutine, InitSlideCoroutine and others. I plan to keep each scope exactly as it is and only swap the wrapper to IoCoroutine. Then the MainCoroutineRunner import can go here, and the class can go once no caller is left.

The risk is in the name. Many of these blocks touch views, and the comments say so: performClick, starting an activity, setting a bitmap. If IoCoroutine switches to an IO dispatcher inside its body, that work would move off the main thread. So I need to check that it only invokes the wrapped block, probably just as MainCoroutineRunner does. A test should pin down that the folder update still runs on the main thread, after the launching call returns.